The one-text dialog ignores taps on its message text. Callers that pass a message-tap listener, whether through the builder or on the dialog afterwards, get no callback. Tapping the message should reach the most recently set listener, the same way the yes and no buttons already do.

Right now the constructor copies canCannel, the yes and no listeners and the dismiss listener from the Builder. It does not copy the builder's mMsgOnclickListener into the dialog's msgOnclickListener. Only the yes and no views get click handlers when the dialog wires up its views. Nothing is attached to the message view, so whatever listener a caller supplies is never invoked. The builder's setMsgButton and the dialog's setMsgListener probably already exist, so a caller can set a listener and see nothing happen.

I will copy the builder's listener in the constructor, next to the other listeners. Where no gets its handler, I will look up R.id.message as an AppCompatTextView and attach a click handler. That handler reads msgOnclickListener when the tap happens, rather than capturing it when the dialog is built. A listener set later through the dialog then replaces the builder's. With no listener the tap does nothing, which matches how yes and no behave. I should check that the layout's message view is really an AppCompatTextView. A test should show the dialog, tap the message once with only the builder's listener and once after setMsgListener, and expect the builder's listener to fire first and then the dialog's.